Token's equals, hashCode and toString go through a helper class with opaque names (n_2 and its methods b, c, d, a). A reader can't tell what each call does. They should read as plain equality, hashing and toString-helper calls, with behaviour kept exactly as it is.

Today Token compares its wrapped value with n_2.b, hashes it with n_2.c, and builds its string form with n_2.d(this).a("token", value).toString(). The class comment says equality and hash depend only on the wrapped string, and that does hold. Still, nothing in these names shows it, so anyone checking the equals/hashCode contract has to go find out what n_2 does. The same Play Services internal package offers Objects, with equal, hashCode and toStringHelper(...).add(...). Those are the obvious readable counterparts, and I'll switch to them rather than write a local wrapper. That this mapping is exact is my inference, so the n_2 methods still need a look before I rely on it.

Null values must stay handled: equal(null, null) should be true and hashing null must not throw. The import changes, and no other file in this change touches n_2. Tests should pin down that equal tokens have equal hashes, that a null value is handled, and that the "token" label shows up in toString.